The connected-components step in `Input.solve()` carries leftover clutter. The reversed graph is declared as a mutable variable that starts as a throwaway empty list and is reassigned right away, and an unused `reversedGraph2 = null` sits after the loop. Tidy both up without changing behaviour or timing output.

Right now `reversedGraph` is a `var` of type `List<MutableList<V>>`. It starts as an empty `arrayListOf()` and is overwritten a couple of lines later with `reverseGraph(vv, imps)`. The only effect of the initial value is a wasted allocation, and the `var` suggests the reference changes again later. Separately, `val reversedGraph2 = null` after the component loop is never read. It reads like an abandoned attempt to drop the graph early. Assigning null to a new local does nothing of the kind, and Kotlin probably warns about it as unused.

I'll make `reversedGraph` a `val` initialised directly from `reverseGraph(vv, imps)`, keeping it after `startRev` so the "Reversed graph in … ms" timing still covers the call. I'll also delete `reversedGraph2`. The declared type goes away and the type is inferred from `reverseGraph`'s return. I should check that the component loop only reads `reversedGraph` and never reassigns it, because a `val` won't compile otherwise. Element mutation through `MutableList` is still fine. Nothing else should need to change. Existing solve tests, if any, should give identical results.